In GoodStoreFragment, the exposure-reporting code names the list of store-header items (type 131) `filter1`, and that name says nothing about what the list holds. A reader has to trace the filter to see that `pid_id` is the store's rank among all store headers. Give this list a descriptive name in both places it appears, so the ranking logic reads clearly. Behaviour must not change.

Two nearly identical blocks run when `viewModel.actionCollectArrayOverStep` returns true. Each filters `goodStoreAdapter.data` for items with type 131 into a local called `filter1`. It then walks the visible slice `start..end`, and for each type-131 item builds a `ShopItem`. That item gets `shop_id` from `storeHeadBean.storeCode` and `pid_id` from the item's index in `filter1`. The first block already carries a comment explaining that `pid_id` is the rank among all type-131 items, not the position in the slice. The variable name works against that comment. I'll rename it to `storeHeads` in both blocks and leave everything else alone.

I could pull the duplicated block into a shared helper. That is a larger refactor, though, and it would mix a structural change into what should be a pure readability fix. So I'm keeping this to the rename. The filter predicate, the `indexOf` lookup and the slice bounds all stay exactly as they are. The reported `pid_id` values must be identical before and after. Any existing check on the collected `ShopItem` list, or a quick comparison of logged exposure payloads, should show no difference.